Click handling across the app goes through a class with the unclear name `e`, placed in the `androidx.appcompat.app` package. That puts project logic inside a library namespace, where it is hard to find and could collide with AndroidX. Handlers should use a project-owned listener with unchanged behaviour.

Right now `QuoteObjectStockView` wires its close button with `new e(this, 23)`, imported from `androidx.appcompat.app`. The same pattern appears in many fragments, activities, adapters and views, each passing an owner and a distinct integer that probably selects the action. The name tells a reader nothing, and keeping our code under an AndroidX package risks clashing with the real library. I could rename in place, but that leaves the package problem, so I'm moving the dispatcher to `app.trade.ui.OwnerClickListener`.

The fix at each call site that imports it is the same: drop the `androidx.appcompat.app.e` import, import `OwnerClickListener`, and keep the owner and the integer exactly as they are. Here that means `this` and 23. Any site that still refers to the old class, by import or fully qualified name, probably needs the same treatment. A test should confirm that tapping the close button still runs the case 23 action on this view.